The pay-channel row model stores two integers under names that suggest screen coordinates (top and left), but the values handed in are not positions. These misleading names, along with the placeholder argument names in the list callbacks, make the code hard to follow and change. Behaviour must stay the same.

PayChannelItem keeps two ints, `top` and `left`, and `update(int toplocation, int leftlocation, String chanel)` copies them in. It then picks `bgResource` from the channel: `R.drawable.bg_mycard` for "MycardIngame_mobile", otherwise `R.drawable.bg_bg01`. Nothing in this class uses those ints for layout, and the callers probably pass a level and a change flag rather than coordinates. I'm renaming the fields and parameters to `level` and `ischange`. I'm leaving their types and the order of `update`'s arguments alone, so existing calls still compile and mean the same thing.

The fields are package-private, so I still need to look for any other code that reads `item.top` or `item.left`. Each of those must move to the new names, or the build breaks. While I'm at it, I'm replacing the `arg0`/`arg2` names in `getItem`, `getItemId`, `getView`, `ListItemClickListener` and `ButtonClickListener` with `position`, `parent` and `v`. That is the same readability fix, and the logic stays identical. A test should pin down that `update` stores both ints as given and still chooses the background from the channel string.